The BLE service class uses names that do not match what the values are. The field that holds the characteristic we write commands to is called a notify characteristic. In the running and stopping status handlers, the byte passed on as target incline is called `curLine` and the one passed on as current incline is called `objLine`. The minutes counter is called `times`. These names keep misleading anyone who reads or debugs the protocol handling. I want the names to say what each value is, with no change to behaviour.

The service looks up a characteristic on `gattService` with `BleUuids.WRITE_CHARACTERISTIC_UUID` and stores it in a field typed `BleCharacteristic`. If the lookup returns null, it disconnects with "特征值为空". The field is named `notifyCharacteristic`. The UUID it is fetched with says it is the write characteristic, so the name is wrong. Anyone looking for the notify path, or wondering why commands go out through a "notify" handle, gets sent the wrong way. I'll rename the field `writeCharacteristic`, to match the UUID constant it comes from.

The two status handlers have the same kind of problem. The normal-running one and the slowing-to-stop one ("减速停机中状态") both read byte 2 into `curLine` and byte 3 into `objLine`. They then call `setTargetIncline(curLine)` and `setIncline(objLine, false)`. So "cur" feeds the target and "obj" feeds the current value, which is the reverse of what the names suggest. I'll name each local after the setter it feeds: `targetIncline` for byte 2 and `incline` for byte 3. The byte positions and the setter calls stay exactly as they are. I am deliberately not swapping which byte goes where. The setters show how the code currently uses the bytes, and changing that would be a protocol change needing evidence from the device, not a naming cleanup.

`times` is built from bytes 4 and 5 as a high/low pair. It is then multiplied by 60 * 1000 and added to `sec * 1000`, and the comment's example of 0, 3, 15 giving 3 min 15 s confirms it counts minutes. Renaming it to `minutes` makes the time formula read correctly in both handlers. That means the `time` local in the running handler and the `setTime(...)` argument in the stopping handler both use the new name.

All of these are locals or a private field, so the change stays inside this class. The field probably has other references, such as where commands are actually written or where notifications are enabled. Every one of them needs to follow the rename, and the compiler will reject any I miss. I should also check whether a log message or comment mentions the old field name. There are a few things I won't touch: the spelling of `milleage`, the `curSpeed1`/`curSpeed2` names, and the `System.err.println` of the time. Keeping this to the three confusing names keeps the change easy to review as behaviour-neutral.

The edge cases are about preserving behaviour exactly. The running handler still ignores a treadmill report when `curSpeed2` is not above zero, unless `isExerciseBike()` is true. The stopping handler still calls `changeState(4)` and echoes only for bikes on the first report. The arithmetic stays the same, including the `long` widening of the minutes value before multiplying. Nothing about when the service disconnects on a missing characteristic changes either.

A test should pin down the current mapping so that a later "fix" of the names can't quietly swap the bytes. It would feed a status frame through both the running and stopping paths and assert three things: target incline equals byte 2, incline equals byte 3, and time equals bytes 4–5 as minutes plus byte 6 as seconds, in milliseconds (for example, 195000 for 0, 3, 15). A connection test would confirm that the characteristic stored for writing is the one found under `WRITE_CHARACTERISTIC_UUID`, and that a null result still triggers the disconnect.